The setting DTOs hard-code their protocol message IDs as bare integers, such as 191 for storage, sensor, time, image and other settings. These numbers say nothing about what they mean, and each is repeated in many classes. Each ID should be defined once under a meaningful name, so the IDs stay consistent and can be read at a glance.

In SetStorageSettingDTO, toJSONString puts "msgId" as the literal 191. A comment just before it explains that this ID is shared with SetSensorSettingDTO and SetTimeSettingDTO and that only the param keys differ. The same 191 appears in the alert, prompt, network, generic and image DTOs. Other DTOs use their own magic numbers: 2307 for locking files, 305 for AP params, 913 for VSD and 921 for BSD. I want one named definition per ID, and CalverelConstants is the obvious home. 191 becomes AE_SET_IMAGE_SETTING because every one of these settings goes out on that message, so the storage DTO refers to it even though the name says "image".

The value must stay exactly 191. Otherwise the device receives a different command. The constant is probably a compile-time int, but whether it is declared as int and equals 191 still needs a check. I leave the existing comments as they are, since they still read correctly. This is a pure refactor, so a test should serialize each DTO and assert that msgId is unchanged: 191 for storage and its siblings, plus the 2307, 305, 913 and 921 cases.